The setting and search screens are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(ImageView)`, `(TextView)` or `(RelativeLayout)` just to attach a click listener. Those casts are redundant: they clutter the code, need extra widget imports, and break if a layout's widget type changes. The screens should do the same view wiring without the unnecessary casts and leftover imports, and behave exactly as before.

In the edit-user-info activity, `onCreate` casts `findViewById` results to `ImageView` and `EditText` before assigning `avatarView` and `nameEdit`. It also casts the close button, the save button and the `avatar_item` row to `ImageView`, `TextView` and `RelativeLayout` only to call `setOnClickListener`. With the AndroidX activity, `findViewById` is generic and infers the target type from the assignment. And `setOnClickListener` lives on `View`, so those three lookups need no type at all. Dropping the casts leaves `RelativeLayout` and `TextView` unused in this file, so I remove those imports. `EditText` and `ImageView` stay because the fields still use them.

The same cleanup belongs in the settings, feedback and two search activities, and in other files too, so the style matches everywhere. I keep the imports where a local or field still declares the type, like `TextView backButton`. Behaviour should not change. The generic lookup still performs the cast implicitly at assignment, so a mismatched layout fails much as it does now. For listener-only calls, a wrong widget type stops mattering at all. The missing null check on the stored user is a separate matter, and I am leaving it out of this change. A successful compile with no unused-import warnings, plus the screens opening and responding to their buttons as before, is what I need to confirm.